The range checks for the settings GPSShowNumbers, MovingTargetLow and MovingTargetHigh call toString() on valStr before parsing it, even though valStr is already a String, since it is checked with isEmpty() and assigned string literals. The extra conversion is noise that makes these checks harder to read and suggests a type that isn't there. The validation should read cleanly, and its behaviour should stay exactly as it is now: the same minimums, maximums, Low/High ordering rule, resets and toast.

In the settings validation, valStr is treated as a String throughout. It gets isEmpty() checks and is reassigned to literals such as "10", "2000" and "99999". Yet every Integer.parseInt call on it goes through valStr.toString(). On a String that returns the same value, so the call does nothing and only clutters the conditions. The behaviour is also the same in every case: if valStr were somehow null, the earlier isEmpty() call would already have thrown.

I'm dropping the redundant toString() on valStr in all five places: the GPSShowNumbers floor of 10, the MovingTargetLow floor of 2000 and its comparison against High, and the MovingTargetHigh cap of 99999 and its comparison against Low. The toString() calls on txtMovingTargetHigh.getText() and txtMovingTargetLow.getText() have to stay. getText() probably returns a CharSequence, which parseInt won't accept directly. Short-circuit order is untouched, so the empty check still runs before parseInt sees an empty string. One related thing I'm not fixing here: non-numeric or overflowing input would still throw NumberFormatException, just as it does now.

A similar tidy-up is going into the blood pressure screen, where a redundant (double) cast around an expression that is already a double goes away. Since nothing behavioural changes, tests should pin the existing boundaries. Empty input and 9 become "10". 1999 becomes "2000". A Low at or above the current High shows the toast and resets to "2000". 100000 becomes "99999". A High at or below the current Low resets to "99999".